The info module detail presenter can be injected into the detail page but offers no way for the page to use it. The page cannot attach itself, ask it to load an entry by content type and id, or detach when it goes away. These are needed so the page can show its data. When the page detaches, fetches that are still running should stop and must not touch the dead view.

Today InfoModuleDetailPresenter holds a repo, a main dispatcher and a CompletableJob. The job's doc says it is created once per presenter, so cancelling it ends every coroutine tied to it. Nothing wires these to a page. I add a setup step that stores the ListView and builds a CoroutineScope from mainDispatcher plus job. Fetching by content type and id launches in that scope and delegates to FetchDataByTypeCoroutine, which probably already knows how to fill the view. Teardown cancels the job and nulls the view. Because the scope hangs off the presenter's own job rather than the fragment's lifecycleScope, the presenter controls cancellation and stays testable without Android lifecycle. The fetch call uses scope?.launch, so calling it before setup silently does nothing.

One edge case matters. The job is a val, and a cancelled Job cannot be restarted. After teardown, a second setup on the same presenter would produce a dead scope. The component creates a new presenter for each page, which probably avoids this, but it still needs a look. ContentType now comes from v2, matching the fragment. A test should check that teardown cancels in-flight fetches and clears the view, and that a fetch before setup launches nothing.